The non-null mutable LiveData type in androidx.lifecycle is used across view models, settings, the TTS engine and the generated NavigationSettingsBinding under the opaque name c0. Readers cannot tell what it is. It should go by a descriptive, self-explaining name everywhere it is referenced.

Today NavigationSettingsBinding dispatches field 10 by casting the observed object to androidx.lifecycle.c0 and handing it to onChangeField10, which takes a c0<Boolean>. On BR._all it sets dirty flag 0x400L. That field probably corresponds to NavigationSettingsViewModel.useDefaultSettings, which is also declared as c0<Boolean>. The name c0 is unclear and says nothing about the type being a non-null, mutable LiveData. I am renaming it to NonNullMutableLiveData so it matches the existing NonNullLiveData and the newNonNullMutableLiveData factories.

This is a pure rename with no behaviour change. Every reference has to move together: imports, declarations and constructor calls in the view models, SettingsDefaults, AppSettingsRepository, TtsEngine, TutorialViewModel and LockScreenViewModel, plus the binding's cast and parameter type. If any are missed, compilation fails or the binding hits a ClassCastException at runtime. The type z stays as it is here, even though its name is just as unclear; I still need to look at whether it deserves the same treatment. A build plus the existing binding tests should confirm that field 10 still flags 0x400L.